The BLE connection service connects to the MQTT broker under the same fixed client ID on every device. When two phones run the app, or one session overlaps another, the broker drops one connection in favour of the other. When the service is destroyed, its MQTT client stays connected and registered. After a failed BLE scan, the service never resets its state, so the next attempt is blocked. Each device should get its own working broker session, the service should clean up the session when it stops, and scanning should recover after a failure.

Right now `clientId` is the literal "androidId", so every install presents the same ID to the broker, and the broker probably disconnects the older session whenever a newer one arrives. Reading the real Android ID would also work, but generating a time-based ID with Paho's `MqttClient.generateClientId()` avoids the extra lookup. It also gives each service instance its own ID. Nothing in this file seems to depend on the ID being stable across restarts, but that is worth confirming on the broker side. Separately, `onDestroy` only unregisters from EventBus. The static `client` is never disconnected or released, so its resources and its registration with the Paho Android service outlive our service.

In `onDestroy` I'll disconnect the client inside a try/catch, because it may already be disconnected or never have connected. Then I'll call `unregisterResources()` and `close()`, all guarded by a null check, since `client` is static and may never have been created. In the scan callback, the failure branch posts a status -1 event but leaves `isNext` as it is. I'll set it to false there so the next scan attempt isn't blocked. A test should check that two service instances get different client IDs, that destroying the service with a null or disconnected client doesn't crash, and that a scan can run again after a failed start.